The update-member-details screen and the neighbouring loyalty screens call their observable subscriptions and layout helpers through cryptic one-letter method names such as `d`, `a`, `b` and `c`. This makes the code hard to read and review. It also ties the code to names the libraries do not actually document. These screens should use the real, readable library method names, and behaviour should not change.

Right now `UpdateMemberDetailsFragment` attaches its four observers — `formElements`, `loadingFailed`, `submitResult` and `submitSuccess` — by calling `.d { ... }` on each stream. The result of each call goes through `.addTo(disposable)` into the `CompositeDisposable` that is recreated on resume. The name `d` is unclear. Because its result is added to a disposable, it is probably the plain RxJava `subscribe` overload that takes an onNext lambda. So I'll call `subscribe` by name and keep the lambda bodies and the `addTo(disposable)` pairing exactly as they are.

The same clean-up runs through the other loyalty fragments. In the signup form, `d` becomes `subscribe`. In the login fragment, `disposable.b` becomes `add`, and the `ConstraintSet` calls become `clone`, `connect`, `clear` and `applyTo`. For `a`, I have to tell the overloads apart by arity: the four-argument call is `connect`, the two-argument call is `clear`, and the single-view call is `applyTo`.

It is worth checking whether anything else still relies on the short names. Beyond a build, manual checks should confirm that the form still renders and that the retry text still shows or hides. They should also confirm that success closes the screen, and that the login buttons still reposition when the keyboard appears.